The onNext override in WorkerTypeActivity's position-list callback names its parameter differently from the listener it overrides. This probably produces a compiler warning and can confuse named-argument calls. The override should use the inherited parameter name, as the sibling worker screens will, with no change in behaviour.

When the user picks an item, WorkerTypeActivity calls getHairCutShopData and passes a ProgressSubscriber wrapping an anonymous SubscriberOnNextListener. Its onNext override names its parameter shopSelected, stores shopSelected!!.result into sbd.son, and refreshes workerTypeAdapter. SubscriberOnNextListener probably declares onNext with a parameter called t. Kotlin warns when an override renames a parameter, because a named-argument call against the supertype would then use a different name than one against this class. Renaming the parameter to t and updating the one use clears that.

The other option is to suppress the warning or leave it alone. That keeps the mismatch and keeps the noise in the build, so matching the inherited name is cleaner. The body still force-unwraps with !! and does the same assignment and notify, so behaviour does not change. WorkerAddOrUpdateActivity's similar callback gets the same rename for consistency. No test is needed beyond confirming that it compiles without the warning.